When an OE part is looked up and its detail opens, the user should see how many cars waiting to be dismantled hold that part, shown as "2台车辆可拆". Tapping that entry should open the list of those cars, each identified by its VIN. Today this path has no end-to-end test. Buyers rely on it to find a car to take the part from.

The flow runs from the OE search tab reached by nxqxb://main/partsInfoV2. That tab's SearchOeMainFragment takes a code in search_part_main_oem_et and opens SearchOeDetailActivity on IME_ACTION_SEARCH. The detail's vehicle_layout should then lead to OemPreSaleListActivity from the parts_reservation package. I want a test that walks this whole path the way a user does: search 5G0807221, wait for the detail to show "2台车辆可拆", tap the layout, and wait for both cars to appear. The VINs to check are LFV2A11G0C3000021 and LFMAPE2C0B0000022. Checking them ties the count to the actual cars rather than only to a label.

The fake backend probably needs these two pre-sale cars linked to that OE code. The same cars should feed the car lists in the other parts-reservation and receipt tests, so the data stays consistent across them. I find the fragment by type from the fragment manager rather than by tag, since the tag is unclear. I wrap the checks in waitFor because both screens load asynchronously. The failure messages include the screen texts to make mismatches readable.